Verifying a community code saves it over and over: once for every stored community that differs from it. If the community is already linked further down the list, it gets saved before the "already exists" message appears. A new community should be saved exactly once, and an already-linked one not at all.

Right now, after verification, the code walks the stored list from getCommunityList index by index. It calls mCommunityVm.SaveCampaign for every entry whose communityId does not match communityID. The `i == mLDS.size - 1` break does nothing useful, because the loop ends there anyway. Only a matching entry stops the loop. That entry shows the "Community_Exists" alert and goes back, but any saves issued for earlier entries have already happened. So the decision runs per element when it should run over the whole list. There is also an empty-list gap: the range loop never runs, so a user with no stored communities never gets a save at all.

I'll replace the loop with one membership test using `none` on the same string comparison of community IDs. If nothing matches, I save once. Otherwise I show the existing alert and call onBackPressed. With this, an empty list now leads to a save. Tests should cover: an empty list gives one save, a list without a match gives one save, and a match at any position gives zero saves plus the alert.